The profile installer diagnostic callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever diagnostic code it receives. So when a developer reads the log to see why a baseline profile was or wasn't installed, every entry claims the profile is compressed. That is misleading. Each logged message should instead name the diagnostic that was actually reported, so the log reflects the real state of the current and reference profiles.

Right now onDiagnosticReceived ignores its int code and writes one fixed string under the "ProfileInstaller" tag. The cause is plain: the argument is never read. I want the log line to depend on the code. I'll switch on i against the DIAGNOSTIC_* constants on androidx.profileinstaller.ProfileInstaller: current profile exists or doesn't, reference profile exists or doesn't, and profile is compressed. Each case maps to its own name. Using the library's constants, not bare numbers, keeps the mapping tied to what the installer actually sends.

For a code outside those five, the string stays empty, and I still log it under the same tag. I'm not adding a default branch with the raw number. That's a small gap, and I should probably revisit it if the library adds new codes. The obj parameter is still unused. Nothing else in the class needs to change. A test should call onDiagnosticReceived with each known constant and assert the matching name is logged. It should also check that an unknown value produces an empty message, not the compressed text.